The Punchh model classes, PunchhAccountHistory among them, mark their JSON key names with a json.JsonKey annotation. The app is moving to Gson for parsing and serializing these models, and Gson does not read that annotation. Each Punchh model needs its wire-name mapping declared in a form Gson honours, so that snake_case keys such as event_type, total_visits and event_details still fill the camelCase fields. The key strings, field names, types and defaults stay as they are.

PunchhAccountHistory has public fields tagged with @JsonKey, which comes from json.JsonKey. Each one links a camelCase field to a snake_case API key, for example totalBankedCurrency to total_banked_currency and pendingRefresh to pending_refresh. With Gson doing the mapping, those tags do nothing, and Gson's default naming would look for keys that match the Java field names. Fields like eventType, totalPoints and eventDetails would silently stay null, 0 or false.

I could set a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES, but the other Punchh models rule that out. PunchhNotification maps the key id to notificationId, and PunchhGiftCardTransaction maps the key event to eventName, so the names don't follow one rule. Gson's @SerializedName(value = ...) is a one-for-one replacement that keeps every explicit string. So I swap the import and each annotation and leave the field declarations alone. The same edit goes through every Punchh model, including the doc comment on PunchhAccountBalance that mentions the annotation by name. Any remaining users of json.JsonKey, and the parser setup itself, still need a look.

A few edge cases matter. The date field is a java.util.Date, so whatever Gson instance parses this needs a date format that matches the API, or it needs an adapter. eventDetails is always typed as PunchhRedemption, and Gson will bind it that way whatever eventType says. A test should deserialize a sample history JSON and check that every snake_case key fills its field, including the nested eventDetails and the date. It should also check that missing totals and flags keep their 0 and false defaults.